ChipConstraints is hard to read and to call: its anchor parameter and its width rule use unclear internal-looking types rather than the constraint-layout library's public API. It should accept the library's public vertical anchor type and state its width rule plainly, with no change to how the chip lays out, so callers and maintainers can follow it.

Right now ChipConstraints keeps its anchor as an x2.j_2.b_2. In invoke it links the scope's start to the parent's start with a margin of 12 and its end to that anchor. After the anchors it sets the width with constrainScope.a(new x2.c0_2(x2.y_2.h)). Neither the field type nor that call says what it does. The same wrapper shows up in the sibling constraint lambdas. In those, x2.y_2.h appears where an item is stretched between two linked edges, so it most likely means fill-to-constraints. The x2.z_2.h variant most likely means preferred wrap content. I will type the field and constructor parameter as ConstraintLayoutBaseScope.VerticalAnchor and set the width with constrainScope.setWidth(Dimension.Companion.getFillToConstraints()). That is the public form of the same rule. It reads better than the a(...) call, and better than pushing a task onto the scope's b list by hand, which some siblings do.

The width rule still comes after the links, as the comment says. The constructor signature changes, so every caller of ChipConstraints has to pass a VerticalAnchor. Values from getParent().getStart() or a guideline probably already have that type, but the call sites still need a look. A test should check that the chip's end lines up with the given anchor, that its start has the 12 margin, and that its width fills the space between the two.